Logging calls in this activity go through the logger under a single-letter import alias, `e`, and call it with a cryptic method, `e.b(...)`. A reader cannot tell which logger this is or at what level it logs, and `e` is also the usual name for caught exceptions. Other screens and callbacks have the same problem. The wanted outcome is that every log call names the logger class outright and calls a plainly named debug method. What gets logged and when stays exactly as it is today.

Right now the activity imports `app.logging.core.Logger2 as e` and logs with `e.b(...)` in three API callbacks. These are the marketplace plan data fetch, the activate-marketplace call and `wipeMarketPlaceData`. Each callback logs the error on failure and the payload on success. The alias hides the class name, and `b` says nothing about the log level. Other files show the same habit: `e_2` in the pro-plan activity and in `LogResponseCallback`, and bare `Logger2.b` in the live-insight callbacks. So this is a project-wide naming cleanup, not a bug in one file.

My plan is to drop the alias, import `Logger2` directly, and replace each `b` call with `Logger2.d`. I am not adding a local wrapper or a new alias. Having several aliases for one class is what caused this confusion in the first place. The messages, the order of statements and the `dismissProgressDialog`/toast/`setResult` flow all stay untouched, so each callback behaves as before apart from how the call reads. I am assuming `Logger2.d` exists and does what `b` did. I still need to confirm that in the logging module before relying on it. The same applies to `json` as the replacement for `f`, which `LogResponseCallback` uses.

In this file I also need to check that no other use of `e.` refers to the alias. In particular, any `catch (e: JSONException)` blocks must still compile once the import no longer shadows `e`. Related files across the project need the same rename, and a search for `Logger2 as` and `Logger2.b` will find any I have missed. No behaviour changes here, so a test only needs to confirm that the build succeeds and that the debug logs still appear with the same message text.